On the forgot-password screen, a failed device lookup gives the user no feedback at all, and the lookup's success handling seems to skip the response wrapper's normal checks. The password-reset request can also still call back after the screen has closed. Failures should be reported and stray callbacks avoided.

The device lookup subscribes with a `ResponseObserver2<DeviceResponse>` whose `onFailure` is empty and whose handling lives in an overridden `onNext`. That observer probably does its own dispatch in `onNext`, routing to `onSuccess` or `onFailure` by response status. Overriding `onNext` would bypass that, so failed responses are treated as normal ones and `onFailure` never runs. I will move the body into `onSuccess` and leave `onNext` to the base class, rather than copying a status check into this screen. I also need to confirm in `ResponseObserver2` that `onSuccess` is the intended hook. `onFailure` will now show a short "设备查询失败" toast so the user knows the lookup failed. The existing `response.getVendor() != 0` branch stays as it is.

The reset-password chain is not tied to the activity lifecycle. If the user leaves during the request, which may run until the 10-second timeout, the callbacks still touch a dead screen. Other calls in this `RxBaseActivity` subclass probably already use `bindToLifecycle()`, so I will add it to this chain too. A test should check three things: a failed device response shows the toast and does not request an auth code, a successful one with a nonzero vendor calls `getAuthCode`, and destroying the activity mid-reset delivers no callback.